The circular cut-out in the highlight overlay sits in the wrong place vertically whenever the highlighted rectangle isn't square. For a tall or wide target, the hole drifts away from the element it should reveal. The circle should be centred on the target rectangle whatever its shape.

In HighlightPaths, both branches compute the circle centre as holeRect.left + width/2 for x and holeRect.top + width/2 for y. So the vertical centre depends on the rectangle's width rather than its height. The existing comment even admits this: for (10,20,50,100) the centre comes out at (30,40) instead of (30,60). Square rects hide the bug. Any other aspect ratio shifts the circle up or down by half the difference between width and height.

The fix is to use holeRect.height() / 2 for the y offset. It has to go in both the KITKAT+ path.op branch and the older branch, where the circle is added directly to the path. The comment needs updating to match. Radius is passed in separately and I leave it untouched. I could have switched to holeRect.centerX()/centerY(), but keeping the existing form is the smallest change. A test should take a non-square holeRect like (10,20,50,100) and check that the hole centre is at (30,60) on each branch. It should also check that a square rect still gives the same centre as before.